The profile reward list adapter loads its card thumbnails through Picasso calls with unclear one-letter names like h(), l(), g() and a(). These do not line up with the Picasso API the project builds against. The same problem shows up across the other list adapters. The reward cards should keep their current look: a PDF icon for PDF attachments, the reward placeholder while an image loads, images scaled to fill the card, and the placeholder when there is no image.

In the adapter's image binding there are three cases. If the attachment is a local path, the adapter branches on FileUtils.getExtension. Otherwise it branches on getExtensionNoQuery. In both of those, ".pdf" loads expense_photo_pdf and anything else loads the file or URL. When there is no image, ic_page_reward_new is loaded. Each of these goes through Picasso.h(), and the non-PDF branches chain l(R.drawable.ic_page_reward_new), g() and a(). These names are unclear. Judging by the arguments and how the sibling adapters are being converted, they probably mean the singleton accessor, placeholder, fit and centerCrop. I am not sure the short names resolve against the library at all, which would likely leave the module failing to compile.

I'll use the named API: Picasso.get(), placeholder(...), fit() and centerCrop(). This matches the passport adapter, which already makes the same change. I could wrap this in a shared helper, but renaming in place keeps each adapter's behaviour easy to see, so I'll do that. The branching on local versus remote and on the pdf extension stays as it is. The other adapters need matching renames, including swipe listener methods and package imports. A test should check that each case loads the expected drawable or source into imgCard, and that the placeholder is set for non-PDF images.